On the resume education screen, the handler for the education-level lookup has no Java bodies for its failure and success callbacks. A failed request should show the server's error message. A successful one should refill the level choices, without the "不限" entry (id "-1"), and then open the level picker. That way users can pick their education level.

Right now ResumeEduResultHandler12 declares onFail and onSuccess as native, so the response-handling logic is not in Java here. It keeps a final reference, outer, to ResumeEduViewModel. I'm giving both callbacks Java bodies that use the view model's static accessors: access$000 for the activity, access$100 for the eduModels list, and access$500 to call showEducationPop. That matches how the sibling handlers, such as ResumeEduResultHandler10, call back into the view model. I'm not widening field visibility.

On failure, the handler passes HaoResult.getErrorMsg to the activity's showToast. On success, it clears eduModels first so repeated opens don't pile up duplicates. It wraps each entry from findAsList("") as an EduModel from a PubCategoryGroupDResult and skips the id "-1". That entry means "no limit", which makes sense as a filter but not as someone's own level. The popup is shown after the list is rebuilt. An empty response gives an empty list, and the popup still opens. A test should check that the "-1" entry is dropped, that a second success replaces the list instead of adding to it, and that a failure toasts the error.